On the bound-student detail screen, the label column in the list can go wrong once the list scrolls. A reused row can keep the label from the row it was first built for, so a value shows up next to the wrong field name. Every row should show its own label, whatever the scroll position.

In BindStuDetail's adapter, getView sets holder.name from strs[position] only inside the convertView==null branch, when the row is first inflated. The value column, holder.value, is set from list.get(position) on every call. A comment defends this by saying each position always maps to the same label. That would hold only if rows were never reused. ListView hands back recycled views from other positions, so a reused row keeps whatever label it got at inflation and pairs it with the new position's value. Once the list scrolls far enough to recycle rows, labels and values drift apart.

The fix is to set the label on every bind, just after the if/else, next to the value, and to rewrite the comment so it says why. I'd rather not drop recycling, since the holder pattern is worth keeping. A test should scroll the list until rows are reused, then check that each visible row's name matches strs at its position.